On the new maintenance order worktime screen, the start and finish fields show only the date after a time is picked, so the chosen time of day is invisible. Saving can also crash when the server returns no worktime object instead of showing an error. Both fields should show date and time, and a failed save should always show an error dialog.

When the form is refreshed, txtStartedAt and txtFinishedAt are filled from startDateTime and finishDateTime using the wert_date_formatter pattern. That pattern probably holds only a date, and for a worktime entry the hour and minute are the point. The fix is to format both fields with wert_datetime_formatter, which is probably already defined in the string resources. I need to check that it exists and carries the pattern I expect. I'm not inventing a pattern inline because the resource keeps the format localisable and consistent with the rest of the app.

In the save callback, the success check guards against a null maintOrderWorktime, but the else branch then calls maintOrderWorktime.getMetaErrors() with no guard. A null response therefore throws a NullPointerException instead of showing the dialog. When the object is null I'll show a generic message from wert_error_generic_msg; otherwise I keep the server's meta errors. That string resource may need to be added. Tests should pin down that a null result shows the generic dialog without crashing, and that picked times appear in both fields.